The card item binding takes its title view id from the IM library's R class (io.rong.imkit.R) and not from the app's own resources. The title view can then be left unmapped whenever the two id values differ. It should resolve against the app's R class so the binding reliably finds it.

CardItemBindingImpl fills sViewsWithIds with literal integer ids for most slots. Slot 4 instead uses R.id.tv_title, and R here is imported from io.rong.imkit.R. The comment in the file already notes that slot 4 is filled only by a view carrying that id. The layout belongs to the app, so the id that matters is the app's own. If the library's value differs, the title view probably never lands in bindings[4] and stays null. The fix is to import jr.yaodian.tv.R instead and keep R.id.tv_title symbolic. Replacing it with another hard-coded integer like the other slots would be fragile.

The same wrong import appears in several sibling bindings, so they need the same import swap. Those include TitleTextBindingImpl, IconItemBindingImpl, TitleItemBindingImpl and DailyKindnessBindingImpl. The other literal ids should still get a look. A test should inflate the card layout and assert that the title view is found and non-null.